The knockout report card activity no longer builds. The base activity now takes the view type and the presenter type as generic parameters. The view interface's setTitle now allows a nullable scene index. The grades adapter's data list is now exposed as a Kotlin property rather than a setter method. The screen should compile against these updated APIs and keep behaving exactly as it does now.

Right now CptKnockoutReportCardActivity extends a raw BaseActivity(). It overrides setTitle(roundIndex: String, sceneIndex: String) and calls adapter.setDataList(data) on CptKnockoutReportAdapter in both branches of the grades refresh. The shared base classes and interfaces appear to have moved to Kotlin-style signatures. Sibling screens like PKMilestoneActivity, HonorRoomActivity and CptWeedPromoteListFragment are getting the same treatment, with typed BaseActivity/BaseFragment, list parameters widened to List, and setter calls turned into property assignments. So this activity no longer matches either its supertype or its view interface.

I'll parameterize the base as BaseActivity<ICptKnockoutReportCardView, CptKnockoutReportCardPresenter>, which matches what initPresenter already returns. I'll make sceneIndex nullable to match the interface. One edge case: with a null scene index, the string template inserts the literal "null" into "第…场". I'm not changing behaviour here, so I'll only note it. In both the new-adapter and reuse branches, setDataList becomes assignment to dataList. The existing cast (presenter as CptKnockoutReportCardPresenter) still compiles, so I'll leave it alone. I still need to check the rest of this file for other calls that are now properties. A useful test would check that the title renders "第2轮 第3场" for inputs "2" and "3", and that the grades list shows the data after both the first and later refreshes.